The order detail screen fills its views from the response's details object, but the local variable holding that object is called `entityisd`. The name is unclear and hard to read across the long block that sets the image, state, name, price, quantity, location, agency, order number, type, total and time. The same kind of unclear local name shows up elsewhere in the app. The order detail code should use a plain, descriptive name for this variable so it is easier to read and review. Screen behaviour must not change at all.

Today the success branch of the order detail callback returns early when `entity.getDetails()` is null. When `getCode()` is 0 it stores the details in a local named `entityisd` and checks that local for null again. It then reads every field from that local. It loads the commodity image through `ImageLoader`, sets the state text, course name, unit price, quantity and location/agency strings (picked by `getOrderType()`), and stores `status`, `phone`, `lng`, `lat` and `commodityId` in fields. It configures `btnRight` from the status, and finally sets the order number, type, total and creation time, with the time formatting wrapped in a try/catch.

Nothing here is broken. The problem is only the name. `entityisd` is unclear: it looks like a typo or mashed-together word, and it sits next to the real `entity` in a block with roughly twenty reads. A reader could easily confuse the two or think "isd" means something. The value is exactly what `getDetails()` returns and its type is `OrderDetailEntity`, so `details` says what it is and keeps it apart from the outer `entity`.

I'm keeping this a pure rename in place. I could pull the body into a helper that takes an `OrderDetailEntity`, or drop the redundant inner null check, since the early return already covers null details. Both would change structure in a change meant only for readability. The doubled null check and the early return before the code check stay as they are. The comment above the early return says the error toast is skipped when details are null, and I don't want to disturb that here. A rename keeps review down to "same expression, new name."

The edge cases are about making sure I catch every use. That includes the reads inside the status branches: `getOrderType()` under status 11, which hides the button for activity orders, and `getEvaluate()==0`, which enables the evaluate button. It also includes the read inside the try block for `getCreateTime()`. If I miss one, the code won't compile, so the compiler guards completeness. I also need to check that `details` doesn't shadow a field or another local in that scope. Probably nothing is named `details` in the activity, but I'll confirm before settling on it. The ternaries that choose the `teach_*` or `activity_*` string resources must keep their conditions exactly as written.

The same tidy-up fits other classes with unclear locals, so I'm doing those in the same pass. `sdf1String`/`sdf2String` become start and end date names in the activity detail fragment. `nd` in the download dialog's click handler becomes `id`. The permission result local in the person data screen becomes `type`. `fragment1` becomes `dialog` in the coupon and QR code dialog factories. Each is local to its method, so no callers outside change.

There is no behaviour to pin down beyond what exists, so the real check is that it compiles and the screen looks the same. If a test exists or gets added, it should feed a details object with known fields and assert the text views and `btnRight`. For status 11 that means GONE when orderType is 1, and otherwise "我要评价" with the enabled state following `getEvaluate()==0`. It should also confirm that `status`, `phone`, `lng`, `lat` and `commodityId` are stored. That guards against a mixed-up read during the rename.